In the other-students list, a reply that arrives late for a tab the user has already left still changes the screen. It can empty the visible list's backing data and show or hide the "no data" notice. A stale reply should update only its own tab's data, so the list and notice always match the selected tab.

Today, when a first-page reply comes in (getCurPage is 1 or 0), the handler clears items and also clears sortItems. sortItems backs the list the user is looking at. It then calls isNoticeNoData based on the size of items. Both happen before the innerCurTabId == currentSelTabId check, which already keeps addDataSource and the adapter away from replies for other tabs. So a slow reply for a tab the user has left can wipe the shown list's data and flip the no-data notice to match the wrong tab.

I'll apply the same tab check that already guards the adapter work. sortItems.clear() runs only when innerCurTabId matches currentSelTabId, and the no-data decision moves inside the existing guarded block. items.clear(), setRefreshTime, the cache write for tab 0 and judgeLVCanLoadMore stay where they are, so the replying tab still refreshes its own data set. I'm not dropping stale replies entirely, because that would lose data for a tab the user may switch back to. A test should start a request on one tab, switch tabs, then deliver the old reply. It should check that the shown list and the notice are unchanged.